The hand-maintained data binding classes identify bindable variables and observable fields by bare integer ids such as 549, 403, 409, 152 and 0. Those numbers only stay correct while the generated id table happens to assign the same values. Any new @Bindable property or layout variable can shift the table, and then setters, notifications and field-change dispatch quietly target the wrong properties and views stop refreshing. The binding classes should follow the project's generated ids by name, so that they stay correct when properties are added or renamed and the intent of each case is readable.

In AboutCmntyBinding, setVariable switches on 549 to set the presenter and on 403 to set the details. The two setters call notifyPropertyChanged with those same literals. The field-change handlers map numbers to dirty bits. For cteinfo, 152, 153 and 148 set 0x20, 0x10 and 0x8, and 0 sets 0x1. For details, 26, 382, 159, 154, 178, 75 and 147 set 0x40 through 0x1000, 0 sets 0x2, and 151 sets 0x1. The comments beside these cases already have to explain what each number means. That is a sign the numbers carry no meaning on their own.

The root problem is that these integers are copies of values from the generated BR class. BR is regenerated from the set of bindable names in the project, and its numbering probably follows that set, so adding or removing one name can renumber the others. Nothing checks that 549 still means `view`. A mismatch breaks nothing at compile time. It just leaves a view not refreshing, or a dirty bit set for the wrong field.

I could keep the literals and add an assertion, or move them into a local constants class. That only moves the duplication somewhere else. The straightforward fix is to import cn.obvonix.android.civilizedcommunity.BR and reference its fields: BR.view, BR.pojo, BR.ctemembers, BR.ctename, BR.ctedesc, BR.addr, BR.ownercount, BR.ctname, BR.ctestatus, BR.dwellercount, BR.businesscount, BR.ctdesc, BR.cteinfo, and BR._all for the 0 case. BR fields are compile-time constants, so they remain legal as switch case labels. If a name ever disappears, the build fails loudly instead of misbehaving. The dirty-flag masks stay exactly as they are, because only the ids change, not which bits they set.

There are edge cases to watch. Each switch needs distinct case values, so BR._all and BR.cteinfo must not collide inside the details handler, and ctname/ctdesc must stay distinct from ctename/ctedesc. The names are close enough to mix up. I should check every mapping against the comments: 159 is ctname, 147 is ctdesc, 154 is ctestatus. I also need to confirm BR actually defines every one of these fields. Otherwise the class won't compile.

The same pattern shows up in the other binding classes. In each of them the literal passed to notifyPropertyChanged gets replaced and BR gets imported: 409 becomes BR.presenter in InviteBinding, ToggledActivityBinding, IssueBinding, InitSetUpCmntyDecBinding, ActivityHomelayoutBinding and FragmentVotesDetailsBinding. 549 becomes BR.view in DialogCmntyTouristBinding and ActivityCmntyIdnfyBinding. 307 becomes BR.itemData in ItemListBTagBinding and HasAuthInfoDetailItemBinding. 163 becomes BR.data, 383 becomes BR.p, and 195 becomes BR.fragment. Some of those names read oddly next to their getters, such as getViewModel or getHandler paired with BR.presenter. I keep the id each class already used rather than renaming anything. Any other bindings with bare ids need the same sweep.

For tests, I'd check that each setVariable returns true for its BR ids and false for an unrelated id. Setting a bound pojo should trigger notifyPropertyChanged with the expected BR field. Firing a property change for each BR field on cteinfo and details should set the intended dirty bit and update the matching TextView after executePendingBindings. A whole-object change via BR._all should refresh all dependent views.